Listing the people of a session through querryPersonBySession does not return the session's contributors. The session's Contributors field holds a comma-separated list of person ids, such as "P1,P11", but the lookup finds nobody. It should return every person named in that list and never return a person whose id only resembles a listed one. That way a session's speakers show up correctly.

Today querryPersonBySession takes the first published, undeleted session that matches the event edition and session id. It then queries persons with the selection "PersonId in ?" and one argument built by wrapping Contributors in parentheses. A bound argument is always a single value, so SQLite compares PersonId to the literal text "(P1,P11)". That never matches, and the method returns an empty list. If Contributors is null, the argument becomes the text "(null)", which does nothing useful.

My fix is to split Contributors on commas and bind each id as its own argument. I build the IN list with one "?" per id, using TextUtils.join over Collections.nCopies. An exact match per id means P1 never pulls in P11 or the reverse. I considered pasting the ids straight into the SQL, or trying to quote them there, but then the text of a stored field would become SQL. Placeholders avoid that. I also guard against a null Contributors so that case returns the empty list, as the Javadoc promises.

The split does not trim whitespace. Whether stored values ever look like "P1, P11" probably needs checking against the imported data. I'll update the Javadoc to say Contributors holds the person ids. A test should import the sample data and assert that session S2 returns exactly [P1, P11].